The 3D document model's accessors are hard to use. Several getters return raw lists whose names don't say what they hold: "shapes", "locked objects" and "labels" actually hold models, loose atoms and loose bonds. Callers have to guess and cast. I want each accessor named for its contents and typed with its element type. The model should also track the object under the mouse and remember the source text and format a structure was read from. It should be able to re-perceive rings and aromaticity after edits, and to lay molecules out in a grid or a single row.

Right now Document3 exposes its collections through getters that return raw ArrayList. The names don't match the contents. getShapes and setShapes work on the markers list of RenderableObject. getLockedObjects works on lockedObjects, and getLabels works on labels. From how callers use them, these hold loose atoms and loose bonds, not anything "locked" or textual. The backing fields have odd names too: primaryObjects for molecules, groups for atoms, hiddenObjects for bonds, secondaryObjects for surfaces. I'm leaving the fields alone and fixing the public surface. Accessor names and types are what callers read.

I rename the pairs to setModels/getModels, setLooseAtoms/getLooseAtoms and setLooseBonds/getLooseBonds. Every getter gets a parameterised return type: MoleculeRenderable, RenderableAtom, ElectronRenderable, BondRenderable, AbstractSurfaceObject, RenderableObject. I could have kept the old names and only added generics, but then the naming confusion would stay, and callers would still mix up getShapes with surface lists. Other code already reaches for getSurfaces where it means AbstractSurfaceObject. The underlying lists stay raw, so these returns are unchecked conversions. getElectrons builds a raw list from each atom's electrons and returns it as ArrayList<ElectronRenderable>. The types are only as sound as what gets put in through the raw setters.

Beyond naming, I'm adding state the model is missing. The first is a HoverState, created once, final, and exposed read-only, for the object under the mouse. The second is a source string, meant as the file text or Base64 for binary formats, plus a sourceFormat given as an extension or a file name. I'm only adding setters for these two. Whether anything needs to read them back still needs a look. update() loops over the molecules and calls perceive() on each, to recompute rings and aromaticity. Despite its javadoc wording it does all molecules, not only changed ones, so on large documents this costs more. grid() builds a MoleculeLayout from the given molecules. It passes the other objects only when besideOthers is true and otherwise passes EmptyLists.EMPTY, then sets columns and rows and arranges. compact() calls grid with one row and Math.max(1, molecules.size()) columns, so an empty molecule list still gives one column instead of zero.

The renames break every caller. SceneDocument's readFromWorkspace and writeToWorkspace have to move to the new getter and setter names. SelectionModel's shape navigation should use getSurfaces, since it iterates AbstractSurfaceObject. The structure exporter already uses getMolecules and getSurfaces. For each old getShapes call, I have to check whether it really meant the markers (now getModels) or the surfaces. Doing a blind rename would keep the old mistake. The remaining callers across the project still need a search.

For tests, I want to pin down a few things. The renamed accessors should round-trip the same list instance through their setters. getElectrons should aggregate the electrons of every atom. update() should invoke perceive on every molecule. compact on an empty list should ask for one column and one row without error. grid with besideOthers false should ignore the others list, and with besideOthers true should lay out relative to it. A compile of the dependent classes should confirm that no old name is left.